Several Robolectric UI tests each repeat the same loop: walk up from a found text view until a parent has a click listener, then click it. The same is true of looper-advancing wait loops. Each test should express these in one step, so that all tests behave the same way and stay short.

In SettingsFragmentTest, the login check finds the "Log in" text and then walks up parents until `hasOnClickListeners()` is true. It then calls `performClick()`, so the click lands on the card the way a tap on its text would. SeriesActivityTest, SearchActivityTvTest and MainActivityTest copy that loop inline. MainBrowseFragmentTest has its own package-private static `click`. I'm moving that helper into `TvViewModels` next to `find` and `until`, making it public, and replacing each copy with `click(find(...))`. The loop still assumes some ancestor takes clicks. Otherwise it would step past the root. That matches today's behaviour, so I'm not adding a guard.

The same cleanup applies to the hand-written loops that idle the main looper with time moving forward. I'm adding `untilLater`, which idles 10 ms per step for up to 500 steps and returns the condition. MainBrowseFragmentTest's radio-status loop used 100 ms steps, so its budget changes. That needs a look. In SettingsFragmentTest the only edit is the static import plus the one-line click. The assertion on `AuthGSActivity` stays as it is.